The generating screen fragment for current-account documents no longer compiles against the shared toolbar contract, which now exposes the toolbar as a Kotlin property rather than a getter method. Its generated binding import also points at a stale package. It should build again and still show the toolbar from the included generating view.

Today `CurrentAccountGeneratingFragment` overrides `getToolbar()` and returns `binding.generatingView.viewBinding.toolbarView`, because the toolbar sits inside the included generating view rather than at the top level of the layout. The toolbar contract it implements now expects a `toolbar` property, so the method override no longer matches anything. That is probably also the case for every other `ToolbarProvider`/`MvpFragment` subclass, and those need the same rewrite. Separately, `GeneratingScreenBinding` is imported from a bare `binding` package. The generated bindings now resolve under `app.ui.binding`, the same package other fragments use for `ConsentFragmentBinding` and `SavingDeclarationBinding`.

I am overriding `toolbar` with a custom `get()` rather than a stored `val`. A stored initializer would touch the view binding at construction time, before the view exists. A getter defers that access until the base class asks for the toolbar. `getLayoutId()` stays a function here, since I am not touching it. To verify, the fragment should compile, and once its view is created, `toolbar` should return the nested `toolbarView` instance.